The area picker handlers in the car-listing screens still treat the province and city lists as raw, untyped collections. They cast each value to String and each city sublist to ArrayList. The lists are evidently typed now, so these casts are noise and raise unchecked warnings. Please remove the redundant casts and the leftover temporary variables so these handlers read plainly. The selected text must not change.

In BSDetailEditActivity, the two onOptionsSelect listeners build a "province city" string. They fetch the province with a String cast on AreaManager.getProvince().get(arg0). They fetch the city by casting AreaManager.getCity().get(arg0) to a raw ArrayList and then casting its element to String. The raw ArrayList cast is the only reason java.util.ArrayList is imported here. I expect getProvince() and getCity() now return typed lists, probably a list of String and a list of lists of String, so both casts can go. I will check that before I remove them, or the calls won't compile. With the casts gone, the import has no use and can be dropped too.

The indexing stays the same. arg0 selects the province and its city sublist, and arg1 selects the city within it. The text set on tvsellAddress and tvdestination is therefore unchanged. The same cleanup applies in FCAddActivity and in BSQuotedAddActivity, which uses AreaDataUnit.options2Items. There are also small temp-variable inlinings in VerifiedActivityNew, FSAdapter and OrderdAdapter, and none of them changes behaviour. A test only needs to pin down that choosing province index i and city index j gives "province city" with a single space between them.